Null-parameter checks across the app go through ViewExtensionsKt.checkNotNullParameter, a view-extensions class in the intrinsics package, rather than Kotlin's standard Intrinsics. Some files even import both. All these guards should use kotlin.jvm.internal.Intrinsics, so the intent reads clearly and there is one consistent helper.

In SupportPhoneOrWebsiteCallable, both loadSupportPhone and loadSupportWebsite null-check the captured SupportChannelProvider under the name "this$0" through ViewExtensionsKt.checkNotNullParameter. Only then do they read a string resource. A view-extensions class is an odd home for a parameter guard. Several sibling files, such as UriErrorMapper, UriResultHandler and SupportChannelMapper, already import kotlin.jvm.internal.Intrinsics next to ViewExtensionsKt, so the mix is plainly an inconsistency. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and name string and swapping the import. Where a file already imports Intrinsics, I just drop the ViewExtensionsKt import. I'm keeping the helper name and signature unchanged, so call sites need only the qualifier changed.

Whether ViewExtensionsKt.checkNotNullParameter did anything beyond a plain null check still needs a look. If it threw a different exception type or message, behaviour on a null argument would change. The same replacement runs through the consumers, holders, binding function and fragment-args class. I also need to grep for leftover ViewExtensionsKt.checkNotNullParameter uses and decide whether that method can go. A test should check that a null argument still throws and names the parameter, while a non-null path still returns the resource string.